The home screen code refers to its dimensions, strings, drawables, mipmaps, layouts and view ids by bare integers such as 2131166496 instead of by resource name. These numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When they shift, the screen silently shows the wrong banner, badge or title, or crashes with a missing-resource error. Nobody can tell from reading the code which asset is meant. Every such reference on the home screen, and in the shared helpers it relies on, should name its resource symbolically while looking and behaving exactly as it does today.

Right now HomeFragmentNew holds resources only as integer literals. The recycler's two spacers get their heights from numeric dimen ids, and the section title is a numeric string id. The banner indicator's normal and selected drawables are numbers, and so are the banner images. VIP users get one image and everyone else gets three, and the VIP image is the same id as the middle one of the three. getLayoutId returns a number. The two menu view models, UniversalVm and PromoMenuVm, pass numeric layout ids to BaseFunctionVm. The badge logic in PromoMenuVm switches on numeric menu ids. Two of them get a red "HOT" background, one gets an orange "免费" background, and every other id hides the badge.

The trouble is that these values are whatever the resource compiler handed out on one particular build. They carry no meaning in the source, and nothing ties them to the resources they point to. Any change to the resource set can renumber them. The compiler won't complain when that happens, so the mistake only shows up on screen. Named R references fix both problems. They track the real resource on every build, and a reference to something that doesn't exist fails to compile instead of failing on a device.

I'm replacing each literal with its R.dimen, R.string, R.drawable, R.mipmap, R.layout or R.id name rather than wrapping the numbers in local constants. Local constants would keep the same fragile values behind a nicer label. The call sites stay as they are: same adapter order, same padding, same badge texts, same VIP split. Only the way each resource is referred to changes. The when over homeMenu.id still works with R.id branches, because Kotlin's when accepts any expression as a branch condition.

The real risk is getting a mapping wrong, since a wrong name still compiles and simply shows a different asset. Several numbers appear in more than one place and have to resolve to the same name everywhere. The middle banner image is used in both the VIP and non-VIP lists. The indicator drawables and the top spacer are shared with HomeToolsFragment. The 免费 menu id appears in both fragments' badge switches and must stay menu_papers_id_foreground in each. The two function layouts differ by one in their numbers, so I need to check which item layout each view model actually inflates rather than trusting the neighbouring values. I also still need to confirm that every name I use, such as home_spacer_top, home_spacer_bottom and home_section_title, really exists in the resources. Any that are missing have to be declared with the values currently in use.

The same cleanup belongs in the code this screen depends on: HomeToolsFragment's spacers, title and badges, and the menu and profile entries in UIDataProvider. It also covers AppUtils, with its OCR titles, ticket page images and the string ids passed to the agreement and privacy pages. Otherwise a resource change would still break the home screen through those paths. I'll also search the project for any remaining 0x7f-range literals.

For verification, a clean build proves every name resolves. Beyond that, I want to check the screen against how it looks today. There should be one banner for VIP users and three for everyone else, in the same order, with the indicator dots switching correctly. The HOT and 免费 badges should appear only on their menu items and disappear on recycled views. The section title and spacer heights should be unchanged. I'll also open the agreement and privacy pages to confirm they show the right titles.